When the camera is offline, the region-intrusion area drawing screen closes on its own without ever showing the saved area. On the way out, it can still overwrite what is kept in memory for the settings screen: the draw-area switch gets turned off and the stored polygon is replaced or rejected. The user never touched anything, so leaving an offline screen should keep the saved area and its enabled state exactly as they were. This needs a regression test for the region-intrusion drawing screen.

The drawing screen copies what the user drew back into the static settings object in RegionInvadeSetActivity2 (smartAnalyseResponse) when it pauses, using the same logic as the save path but without sending anything. The region-intrusion RegionDrawActivity's saveCurrentArea shows how that copy works. It reads sbEnableDrawRect into drawrect and sbDrawHumanRect into draw_human_enable, then checks the polygon points in drawAreaView0. When the device is offline, the screen finishes before the stored polygon is ever passed to initDraw. The pause then copies an untouched view: a switch that probably never got its stored state, and an empty point list. That clears drawrect, or it trips the "fewer than 3 points" check and opens a tip dialog on a screen that is already closing.

The fix I'm making in the region-intrusion RegionDrawActivity is a flag, mAreaLoaded. It is set right after initDraw puts the stored polygon into the view, and onPause should only save the area once it is set. If nothing of the user's was ever loaded, there is nothing to keep. I'm also keeping the invalid-polygon tip off a finishing screen. Trying to tell a real edit from a blank view by looking at point counts would be fragile, so I'm not doing that. The pyrotechnic screen probably needs the same guard, and I still need to check it.

The test puts the real "PD" config from the simulated cam1 into smartAnalyseResponse with drawrect forced to true. It opens the screen with a device whose status is 0, waits about 1600 ms, and asserts the activity is finishing. It then drives pause and asserts that drawrect is still true and mPolygonPoints still has its 4 stored points. A matching test covers the fire screen.